In the follows screen, the rows of the followers and following lists are wired wrongly. Tapping a row, including its avatar or name, follows that user instead of opening their profile, and the row's follow button only ever unfollows. So there is no way to visit someone from these lists, and following back needs the wrong tap. A tap on a row's avatar or name should open that user's profile. The row's button should follow a user who is not followed yet and unfollow one who already is. The existing follow-back test should cover both.

In the row binding, one click branch calls `onFollowClicked` on the follows view model and the other calls `onUnfollowClicked`. So the tap on the row's user area follows, and the button always unfollows whatever state the row is in. `FollowUserListener` has only those two callbacks, so nothing can ask the view model to open a user. The test even depends on this: it follows cat back with `list.getChildAt(0).performClick()`, a click on the row itself.

I'll add `onUserClicked` to the listener and implement it in `FollowsViewModel`. It returns if the row has no `user`, and otherwise navigates with `NavGraphDirections.actionToNestedProfile().setUserId(user.id)`. The user-area branch of the binding calls that. The button branch calls `onFollowClicked`. I could split the button into two bindings on `isFollowing`, but one handler is simpler. At its top, `onFollowClicked` hands off to `onUnfollowClicked` when `isFollowing.value == true`. Otherwise it keeps its current follow path: the null-user return and the `followActionJobActive` guard against double taps. `onUnfollowClicked` stays as the target of that hand-off. I'll update the KDoc on the listener and the view model to match the new roles.

The test needs to change in two places. The follow-back has to tap the button itself, found with `tappable` by its "not following" text, instead of the row. The wait for "1 Following" on the tab and the check for "following" on the row stay as they are. Then the test should check that the row's first child is a laid-out `ImageView`. It should walk up the parents to the first view with a click listener, click it, and wait until the shown `ProfileFragment`'s profile has the username "cat". That proves the avatar leads to the follower's profile and not to another follow. The class doc should mention this step too.